The reapply adapter for the live-group accompaniment list has calls that point at the wrong things. The confirm dialog passes its title string to `cancelListener` and its cancel label to `lineSpacing`, so the dialog does not come out as a titled prompt with OK and Cancel. The reapply success message goes through `getString4`. The view holder code uses binding names (`playButton`, `durationText`, `lctBadge`) that do not match the layout's generated binding. The adapter needs to build and behave as intended: a titled confirm dialog with OK and Cancel, a localized success message, and a bound row showing the play label, the duration and the LCT badge.

Right now `showConfirmDialog` builds a `SquareAlertDialogBuilder` and passes `R.string.live_group_applying_confirm` to `cancelListener`. It passes `R.string.cancel, null` to `lineSpacing`. Both are wrong for what the dialog means. The first string is the prompt, so it belongs in `setTitleRes`. The second pair is a negative button with no handler, so it belongs in `setNegativeButton`. The positive button and its `handleApplyClick` callback are already right. In `cancelApply`, the success message comes from `getString4`. Elsewhere in the codebase (FollowUtils, ChatUserInfoDelegate) `CommonUtils.getString` is used for resources, so I'll switch to that and keep the `ApplyEvent` arguments the same.

The holder code refers to `playButton`, `durationText` and `lctBadge`. The binding that goes with this holder probably exposes `play`, `describe` and `score` instead. I should check the layout XML to confirm those IDs before renaming. I'll keep the logic as it is. `bindPlayClick` still attaches a listener that calls `onReapplyClick` with the current item. `onBindViewHolder` still sets `R.string.ktv_play` and the audio length text. The badge still gets VISIBLE or GONE on both branches of `supportLct()`, because holders are recycled and a badge left on from an earlier item would otherwise stay visible.

The other option would be to add aliases to the builder or binding so the old names work. That would just hide the mismatch, so I'd rather point straight at the real API. Related files need the same cleanup, such as replacing `getString4` and other misnamed helpers, but that doesn't change this adapter. A test should check three things. First, the confirm dialog shows the applying-confirm title, an OK button that triggers the apply, and a Cancel button that only dismisses. Second, a successful cancel posts an `ApplyEvent` carrying the reapply-success text. Third, a recycled row switches the badge correctly between VISIBLE and GONE.